When a demand price has no charges value, building its total amount or its charge display string throws a null-unboxing error instead of returning a result. Every other term of the total already counts as zero when missing. Charges should behave the same way, so these responses serialize instead of failing.

In DemandPriceV2Dto, getTotalAmount adds base amount, fuel surcharge, charges, GST, reconciliation and penalty, subtracts TDS, and rounds up with MathUtility.ceil. Per the existing Javadoc, getCharges is the plain Lombok getter on an Integer, so a null charges field fails on unboxing while the other terms fall back to 0. getChargeAmountDisplayString passes getCharges() into PriceUtility.convertAmountToDisplayString and probably hits the same failure when charges is null. I could replace the Lombok getter with a null-safe one, but getCharges also backs the raw "charges" value, which should probably stay null when unset. So I'll read the field as Optional.ofNullable(charges).orElse(0) in just these two places. I also need to update the Javadoc so it no longer describes the failure. Optional probably has to be imported; that still needs a check.

Tests should build a DTO with charges null and the other terms set. getTotalAmount should equal the same sum with charges taken as 0, and getChargeAmountDisplayString should match the display string for 0. A non-null charges case should keep today's results, for example the 1065.6 example in the comment rounding up to 1066.